On the option call/put page, polling does not follow tab switches. Showing the page while the fragment is already resumed does not start the auto-refresh, and hiding it does not stop it. Also, a chain response with no contracts keeps the timer from ever reloading. Polling should track visibility, and empty answers should still allow later reloads.

Today setUserVisibleHint in OptionCallAndPutFragment only calls super and records userVisible. Polling probably starts and stops from the lifecycle callbacks, which do not fire when a ViewPager switches pages while the fragment stays resumed. So a page that becomes visible never begins polling, and a page that is hidden keeps polling. I'll have the hint act directly when isResumed() is true: call startAutoRefresh when it turns visible and stopAutoRefresh when it turns hidden. When the fragment is not resumed, the existing lifecycle path still handles it. The sibling fragments are getting the same guard.

The second issue is in the getOptionChain onSuccess. The early returns, such as a null "data" object going to showEmpty, seem to leave loaded unset, so the timer never reloads. I'll set loaded = true first thing in onSuccess.

Tests should pin down three things:
- Toggling visibility on a resumed fragment starts and stops the timer.
- Toggling it on a non-resumed fragment does nothing.
- A response with a null data object still leads to reloads on later ticks.

I still need to check that startAutoRefresh tolerates being called twice without creating duplicate timers.